The property names and types on the parent-message-info and banner resources do not match the keys they are serialized under, so reading the code is confusing. Callers should get properties whose names and types match the payload, with the wire format left unchanged.

Today the serializer for BelroTraParentMessageInfoResource writes a string from contentType at element 0, an Int from messageId at element 1, and a string from deletedContent at element 2. The element kinds (string, int, string) are probably correct for the descriptor. The property names attached to them are what is off. I am reshaping the resource so that messageId is the String at 0, contentType is the Int at 1, and the text is simply content at 2. The encode calls then read straight through. I keep the element indices and encode kinds as they are, so the JSON produced should stay the same.

BannerResource gets the same treatment: deprecatedResourceName becomes image, which matches the "image" key it is already written under and read back from. Its now-stale comment needs a look.

The deleted_type handling stays as is. The decode side of the parent-message serializer, the data classes and every call site still need updating to the new names and types.

A test should round-trip both resources. It should also check that the encoded output keeps the same keys and value types as before, including deleted_type being written when it is null or nonzero.